The rituals screen's key handler compares the key against the bare number 256, and the comment calls it only "key code 256." A reader can't tell that this means Escape without looking it up. The escape-to-close check should name the key it means, and match the guide book screen and its tests.

In RitualsUIScreen, m_7933_ checks whether the key equals 256. If so, it calls m_6915_ on the player from f_96541_ and returns true without passing the key to super. Any other key falls through. 256 is GLFW's Escape code, but the literal and the comment "Key code 256" hide that. GuideBookUIScreen has the same check and needs the same treatment, and the tests in ScreensTest pass 256 directly as well.

I'll use GLFW.GLFW_KEY_ESCAPE from LWJGL and add that import. A private constant in each screen would only be another name for the same value. The numeric value and control flow stay as they are, so behaviour is unchanged. I'll reword the comment to say Escape. The tests should send the GLFW constant and keep asserting that Escape returns true and clears minecraft.screen, and that an ordinary key like 65 is not consumed.